The player component's bus and permissions providers are declared with opaque types, com.squareup.a.a_2 and rx.h.b_2, which tell a reader nothing. Sibling components such as the camera settings and feedback components describe the same dependencies, and they should all read the same way. The wanted outcome is that this component names the real types: the app-wide database behind getBus() and the publish subject carrying PermissionsRequestResult. Behaviour should stay exactly as it is.

Right now this player component keeps a busProvider typed as Provider of com.squareup.a.a_2. Its getBus() override returns that type, and the nested SquareupProvider fetches the same value from AppComponent2.getBus() through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The permissionsSubjectProvider is typed over rx.h.b_2 of PermissionsRequestResult. These names are unclear and do not say what is being injected. As far as I can tell, what getBus() really hands out is a BriteDatabase, and the permissions channel is an rx PublishSubject. I want to use com.squareup.sqlbrite.BriteDatabase and rx.subjects.PublishSubject directly. I will keep the fully qualified form the file already uses and leave imports alone.

This is a type change only. The field name busProvider and the class name SquareupProvider stay, even though "bus" no longer fits well, because renaming them would ripple further than needed. The same types appear in the other player component, the feedback component and the camera settings component, and in AppComponent2 and the PlayerComponent interface. Every declaration has to agree, or the getBus() overrides and the providers built from component.getBus() will not compile. I still need to check those interfaces and the modules that bind these types. The real test is that the whole project compiles. Beyond that, a check that getBus() returns the same non-null instance the app component supplies would pin the wiring down.